Several Android framework calls in the application class pass bare integer literals where the platform defines named constants. These include the asset open mode, the Base64 flag, the SharedPreferences mode and the API-level check guarding notification channel creation. Some have a trailing comment naming the intended constant, and some have nothing. This is hard to read, easy to get wrong, and lint warns about it. The calls should use the framework's named constants so the intent is clear, with no change in runtime behavior.

Right now openStream calls getAssets().open with a literal 3 and a comment saying ACCESS_BUFFER. The stats upload path calls Base64.encodeToString with 0 commented as DEFAULT. getPrefs and getPrefsEditor pass a bare 0 to getSharedPreferences with no comment at all, and createChannels compares Build.VERSION.SDK_INT against 26. Each literal equals the platform constant it stands for: ACCESS_BUFFER is 3, Base64.DEFAULT is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26. So the problem is readability and maintainability, not behavior. The comments can drift from the values, and the uncommented zeros make readers look up what mode is meant.

I'll replace each literal with its named constant and drop the comments that only named it. AssetManager needs a new import. Context is already used as a parameter type in createChannels, so it is probably imported already. Base64 and Build are used already, so their imports are fine. I thought about writing local constants or helper wrappers instead, but that would add indirection for values the framework already names. The point is to match the documentation and what lint expects.

Because the constants are compile-time values equal to the old literals, the bytecode should not change. There is no edge case in the >= comparison, since O is exactly API 26 and the condition stays inclusive. I won't add a test. Behavior should be pinned by existing use: assets still open, stats JSON still encodes the same way, preferences stay in private mode, and channels are still created on API 26 and up.